The reward list adapter still reads campaigns and its UI strings through an older set of names. The campaign model, the strings holder and the other list and dialog screens now share one naming scheme. Until this adapter follows that scheme, the reward list is out of step with the rest of the offer screens and may not build against the current model. I want the reward list to read its title, reward text, campaign type, condition and reward entries under the shared names. It should show the same participated and prefixed labels as before, so users see no change.

In getView, the adapter casts each item to Campaign and reads the reward label, category, condition JSON and reward list through accessors whose names no longer match the other screens. ParticipateDialog, ParticipateSimpleDialog and OfferListAdapter are moving to getRewardText, getCampaignType, getDialogConstructor and getRewardItems, so this adapter should use the same calls. The prefix rule does not change. flag is true when the reward entries are null or when there is any count other than exactly one, and only then does the button text get the reward prefix in front of lbl. That prefix field is now rewardPrefix instead of multiRewardPrefix.

The participated labels need the most care. Categories 7 and 9, and separately 4 and 3, read the "participateFlag" preferences keyed by campaignKey. Every other category stays not participated. In the new strings scheme, the text that 7 and 9 show is called participatedLabel, and the text 4 and 3 show is confirmingLabel. The old name participatedLabel belonged to the 4/3 pair. A plain search-and-replace is therefore risky: if I rename only one side, categories 4 and 3 compile fine but quietly show the 7/9 text. I'll update both branches together and rewrite the comment so it names which pair gets which label.

I'm renaming call sites rather than adding alias getters on the model, because the sibling screens are dropping the old names and keeping both would leave two vocabularies. A test should check four things: 7 and 9 show one label and 4 and 3 the other when participated, other categories show nothing, and the prefix appears for null or multiple reward entries but not for exactly one. Whether anything else still calls the old strings fields still needs a look.